In the combo extras list, selectable extras show correctly on first display, but after scrolling away and back, or after the list is refreshed, they turn gray, appear checked and cannot be tapped. They look exactly like the fixed extras that come with the combo. Only the extras that are truly fixed should be gray and locked. Selectable extras should stay tappable and keep showing whether the user has them selected across every redraw. Otherwise customers cannot change their choices, and the screen misrepresents what is actually in the order.

In `onBindViewHolder` the `isImmovable()` flag on each `MenuItemsDTO` decides the row's look. When it is true, the radio button is checked, uses the gray selector and is disabled. When it is false, the row is shown checked with the normal selector, and then `setImmovable(true)` is written onto the same DTO that `dataList` holds. The click listener relies on that write: the first click computes false and appends an entry. The problem is the next bind of that item, which now sees true and takes the gray, disabled branch. So one flag means two things: "fixed by the combo" and "currently checked". A second problem is that the else branch never calls `setEnabled(true)`. A recycled holder that last showed a fixed item therefore stays disabled.

Splitting the flag into two DTO fields would touch other files. I will keep the meaning local to the adapter instead. The adapter holds an identity-based set, `toggleableItems`, of the items whose flag was false the first time they were bound. Identity matters here because `equals` on the DTO could merge distinct items. On the first bind I add the item and set the flag to true, which keeps the existing click behavior. From then on, set membership sends the item down the toggleable branch, and the flag only reflects its checked state. The toggleable branch also explicitly re-enables the button.

The set belongs to one adapter instance. If a new adapter is built over the same DTO objects, it would see true and treat already-touched items as fixed. I still need to check how `DetailsFragment` recreates this adapter. Tests should check four things. A toggleable item bound twice stays enabled with the normal background. Its checked state follows the flag after a click. A truly immovable item stays gray and disabled. A holder recycled from a fixed row to a toggleable one becomes enabled.